The chartlet emoticon panel is still wired to the old emoticon types while the rest of the emoticon code is moving to the new data model. It takes emoticon items from the old datatype package, is set up from the old panel-layout info class, and sizes cells with the old magic-face size enum. Callers such as the detail screen are switching to the new types, so they can no longer hand their objects to this panel. The panel should accept and display the new emoticon info and panel layout info, and it should look and behave as it does today.

Today ChartletEmotionPanel extends BaseEmotionPanel over the TMEmotionInfo from the old emotion.datatype package. It keeps its layout settings in a LayoutPanelInfo field that initEmotionPanel sets before calling initView. The grid cells come from a private getItemView that takes a size from EmotionSizeConfig.MagicFaceSize. getGridItemView always passes size B with fullMagicFace false. The item view ignores that size anyway, along with position and columnPosition, and only inflates the charlet item layout when there is nothing to recycle.

The need comes from the migration around it. There is now a TMEmotionInfo in emotion_v2.data. The detail activity builds an EmotionPanelInfo in place of LayoutPanelInfo. The sibling ChartletEmotionPanel2 uses EmoticonVersion.MagicFaceSize. If this panel kept the old types, callers would have to convert between the two emoticon classes or keep both models alive, and I don't want that. So I'm swapping types only: the import, the field and initEmotionPanel's parameter type, and the size enum in getItemView's signature and in the one call site. I'm not adding an adapter layer. I'm also not dropping the unused size parameter, because keeping the signature in step with ChartletEmotionPanel2 makes the two panels easier to compare.

Edge cases are about field names and semantics. Anything this panel reads from the emoticon item or the panel info must still exist on the new classes. The getters that initView depends on need gridViewColumnHeight and the other sizing fields on EmotionPanelInfo, and I'll check each one. The ordering rule stays: mPanelInfo must be set before initView. Other users of the old TMEmotionInfo, such as the tips popup and any click handler passing mEmotionItems on, probably need the same import change, and I'll have to look at them. A test should build the panel from an EmotionPanelInfo with a list of new TMEmotionInfo items and check the cell size, column count and the text drawn for each item.